Printing the order report from the carrier dialog ignores the output the user picked in the document window. It opens the report instead of running it there. It should go straight to the chosen destination with the chosen format's printer, as other document printing does.

Today `print()` asks the context to `openReport("VenAlbAtPrnOrd")`. It then sets the owner's document params, the printer from `printerSelector`, and applies the dialog's params. Nothing ever tells the report where its output goes. That is the cause: the report runs with whatever destination it defaults to, not the one the owner window holds. Opening it, rather than just fetching it, probably also brings up its own window on top of the carrier dialog, which isn't wanted here.

I'll fetch the report with `getReport` and set the destination from `owner.getDestination()`. I'll do that before `applyParameters`, because that call probably starts the run and must already see printer and destination. Passing the destination is better than letting the report ask again, since the user has already chosen it once in the owner window. If `getDestination` doesn't exist on the owner yet, it needs adding there. A test should check that with a file destination such as PDF or Excel the run goes to the file path and not to a preview. It should also check that the selected printer is still passed through.